In the pet wash member club service selection screen, some local variable names don't match what they hold. The question label is held in a variable called `answerText`, and the service name label in each list row is called `button`, though it is a plain TextView showing text. Please rename them to describe their contents so the code reads correctly and nobody is misled later. Behaviour should not change.

In the fragment's view setup, the view looked up by `R.id.text_pet_wash_member_club_service_question` is stored as `answerText`. The comment right above it calls it the question text view, and the animation comment also calls it the question text. The variable is then used for the text color and for `slideInLeftFadeIn`. In the list adapter's row code, the TextView from `R.id.text_car_wash_membership_item_name` is named `button`, but all it does is receive `setText(serviceName)`. Both names suggest the wrong kind of element, which makes the styling and animation code harder to follow. I'll rename them to `questionText` and `serviceNameText`.

I'm keeping this to local variable renames. Renaming the layout IDs would be more thorough, since the row ID still says "car_wash", but that would touch XML and possibly other screens that share the layout, which is outside this small cleanup. Each rename is within one method's scope, so I only need to update every use in that scope: the color call and the animation call for the question label, and the setText call for the row label. Nothing functional changes, so the test is just that the project compiles and the screen still colors and animates the question and location labels together and shows service names in the rows.